The offer screen invokers, starting with OfferFormInvoker, refer to key types and calls by unclear names such as D0.o_2, D1.E_2 and D0.d_2.S. Nobody can tell from the code that the first is the Compose Composer, the second a TextFieldValue, and the call the changed-flags update. Reviewing or changing these screens means guessing at their types. I want these classes to use the real Compose types and calls by their proper names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today OfferFormInvoker stores its text state as an E_2 and takes one as its first constructor parameter. In invoke it casts the first argument to o_2, imported from D0, and runs three flag words through D0.d_2.S. flags gets its low bit set first. defaultFlags and extraFlags are passed as they are. Its comment says the cast type is D0.o_2, "the same type the other invokers cast their first argument to." That holds, but it tells a reader nothing. From how they are used, o_2 is the Composer that recomposition lambdas receive, E_2 is a TextFieldValue and S is updateChangedFlags. So I switch the imports, the field type, the constructor parameter, the cast and the three calls to androidx.compose.runtime.Composer, TextFieldValue and RecomposeScopeImplKt.updateChangedFlags. I keep the flags | 1 handling exactly as it is.

The trap is that the name o_2 exists under two packages. D0.o_2 is the composer. P0.o_2, used in OfferAmountInvoker, OfferActionDispatcher and OfferActionLambda, is a Modifier parameter. I have to map by package, not by simple name, or a Modifier field ends up typed as Composer. So I rename those sibling invokers in the same pass, along with the dispatcher's Javadoc that calls the eighth slot an o_2. Otherwise their comments and this one disagree. Other names such as U0.q_2 stay as they are for now. Callers that build OfferFormInvoker, and the composable it forwards to, probably declare the same types. They still need a look so the signatures line up.

This is meant to be a renaming only, so a test should pin down that nothing changes in behaviour. The classes should compile against the Compose artifacts. Invoking with a Composer should forward updateChangedFlags(flags | 1), with the other two words passed without forcing their low bit. The constructor should store the given TextFieldValue in state untouched.